On the Other screen, the loading indicator disappears while user data is still loading. It happens after the profile loads, because the bonuses and referral program requests overlap. Separately, on logout the referral program data is left in the state. The loader should stay visible until loading is done, and logging out should clear referral data along with profile and bonuses.

Right now getUserData waits for getCustomerProfile and then starts getCustomerBonuses and getReferralProgram together from the invokeOnCompletion callback. Each of them clears isLoading when it finishes. Whichever finishes first hides the loader while the other is still in flight, and the existing comment already admits this. The simplest fix that fits the pattern already used here is to chain the calls: getReferralProgram starts from the completion of getCustomerBonuses. It runs whatever the bonuses outcome, in the same way the profile chaining ignores outcome. A shared counter or an awaitAll would keep the concurrency, but it would mean changing how each request toggles isLoading, and those functions probably need a look before I touch that. Serial loading costs some latency but is much less invasive. I'm relying on getCustomerBonuses returning a Job, as getCustomerProfile evidently does, and that needs checking.

In the logout state reset, profile and bonuses are nulled but referralProgram is not. I'll add referralProgram = null there. Tests should pin down two things: the referral request starts only after bonuses completes, including when bonuses fails, and the state after logout has a null referralProgram.